The slot classes in the im2 screens package still implement and cast to unclear placeholder types, `runtime2.Function2` and `runtime3.Composer`. They should use the real Kotlin function interface and the Compose runtime `Composer`, so these lambdas work with the actual Compose runtime and read clearly.

Right now MemberDetailSlot implements `runtime2.Function2`, and its `invoke` casts the first argument to `runtime3.Composer` and unboxes the second as an Integer. Those package names are unclear and don't match what Compose passes to composable lambdas. Compose expects a `kotlin.jvm.functions.Function2` taking an `androidx.compose.runtime.Composer` and an Int. I want the imports and the `@Override` comment to point at those real types.

The body doesn't change. The casts stay the same and only the types they resolve to differ. This is a rename of types, not a rewrite. The same swap is happening across the other slot classes, such as GroupMemberSlot and ConversationSlot. Their `runtime3.AchievementSnapshot` import stays as it is, because it isn't a Compose runtime type, so I'm leaving it out of scope. A compile check across the package, plus a test that invokes the slot with a real Composer, would confirm the cast succeeds.